The user model and the two login and sign-up credential response classes mark their fields with an annotation imported from `i4.b_2`. What that type is remains unclear, and it is not Gson's own annotation. As a result, the JSON key bindings these classes declare probably have no effect at runtime. This matters most for keys that differ from the field name: "equipementList" on the user and "customerPhoneNumber" on the credential responses. Those fields would come back null, and the app would miss equipment and phone data. Every declared key should bind for both parsing and writing.

Every field on `User` carries `@b_2("...")` with a key string, and `b_2` comes from `i4`. The same holds in both `InitiateCredentialResponse` classes, one under Login and one under SignUp. The comments in these classes already reason about the annotation as a key binding. The `User` comment says the "equipementList" spelling must stay paired with `equipmentList`. The Login response notes that the JSON key is customerPhoneNumber while the field is `phoneNumber`. So the intent is plain: these strings are meant to be the wire names.

The problem is which annotation Gson actually reads. For key names, Gson looks for `com.google.gson.annotations.SerializedName` and no other annotation. An unrelated annotation type is probably ignored, and Gson then falls back to the raw field name. Fields whose key equals their name would still happen to work, assuming no custom naming policy is set. That needs a look in the Gson setup. The mismatched pairs would silently fail. `equipmentList` would never pick up "equipementList", and `phoneNumber` would never pick up "customerPhoneNumber". Serialization would also write the wrong keys back. The fix I want is to import `SerializedName` and use it on every field, keeping each key string exactly as it is.

I could instead rename fields to match the keys, such as `equipementList` and `customerPhoneNumber`, and drop the annotations. That would ripple into getters, setters and callers, and it would bake a misspelling into the API. It also leaves the key-equals-name fields relying on defaults. Swapping to the real annotation is a mechanical, one-to-one change. It preserves every declared key, including the deliberate oddities "nbrUnreadALerts" and "attempCounter". I must not "correct" those spellings, because the server key is what matters.

Some edge cases should stay as they are. `institutionCurrencies` and `services` start as empty lists, and their comments say a setter can still null them. A null in JSON may likewise overwrite them once binding works; that still needs a look if callers assume non-null. The credential responses hold primitive `int` and `boolean` counters and flags. Absent keys leave them at 0 or false, which the comments already call indistinguishable from real values. This change keeps those types. `User` also backs a Room table, and the column names in the database implementation are independent of these JSON keys. Changing only the annotation should not touch the schema.

The same annotation swap applies to both `InitiateCredentialResponse` classes and probably to other model classes that import `i4.b_2`, which I should search for. In the same pass, the Room `AppDatabase_Impl` uses unclear `s1` types and, whenever any callback is registered, calls a helper and then executes `throw null`. It should move to `TableInfo` and actually dispatch `onCreate`, `onOpen` and `onDestructiveMigration` to each registered `RoomDatabase.Callback`. That is related cleanup, so that registering a callback no longer crashes database setup.

A test should deserialize a `User` from JSON containing "equipementList" and assert that `equipmentList` is populated. It should do the same for both response classes with "customerPhoneNumber" and assert that `phoneNumber` is set. A round-trip serialization should emit those exact keys rather than the field names. One ordinary field, such as "firstName", is worth checking too, so that it still binds.